The push-message test checks each notification type unevenly. For some types it asserts only the screen, for others only the data category or only the item id. A notification that opens the right activity with the wrong category, or the right category on the wrong screen, can slip through. The test is also long and hard to scan, because every case hand-builds JSON objects and needs a real second user. I want every message type checked on the same terms: which screen its tap opens, what category and tab it asks for, and which item it carries. Adding a new type should take one short entry.

Today `push` builds a RemoteMessage from a type and a JSONObject. It delivers the message on a thread, checks that the content intent is immutable, and returns the last intent of the saved stack. Each case then asserts whatever seemed relevant at the time. `addedFriend` checks the class and the user parcel. `wishShared` and `wishClaimed` check only `category_of_data` and the wish id, never that WishDetailsActivity opens. `wishMessage` to my own wish checks only the category, not the id. The event case never checks the screen. `inspirationProduct` never checks its category. These gaps exist because every assertion was written by hand, one property at a time.

I'll have `push` return one description string for the intent: the short class name, then the `category_of_data` and `open_this_screen` extras, then the id of whichever of `STR_WISH_PARCEL`, `STR_USER_PARCEL` or `STR_EVENT_PARCEL` is present. A missing extra prints as "null" and a missing parcel is skipped, so every row is compared on all of these at once. A small `idOf` picks the id from a Wish, an Event or a UserProfile. A table of type, details and expected description then replaces the series of asserts. I pass `row[0]` as the assertion message, so a failure names the type. I could have kept intents and added the missing assertions one by one, but that keeps the unevenness one edit away. A single string also makes an unexpected extra or parcel show up at once.

For the details I'll write plain strings in the lenient syntax that org.json accepts, with unquoted keys and values. That lets me drop the JSONObject building and the `ref` helper. Bob no longer needs to be a backend user: a literal with id "7" is enough, because the service only reads it from the payload. That probably holds for how it builds the UserProfile parcel, but it's worth a quick look. The `ann` and `bob` fields become locals. `ann.id` goes into the `ownerId` unquoted, so whether the service compares it as a string or a number needs a check. The friend-owned case uses "7" as its owner, matching Bob's literal.

I'm also dropping "title" from the message data. The test only cares about where a tap leads. I still need to confirm the service copes with a missing title rather than failing before it posts the notification. If it doesn't, the first row fails inside `push`, before the assertion that names its type, and I'll know.

For edge cases, the unknown type `somethingNew` should fall back to SplashScreenActivity with no extras. `myFriendsScreen` should reach BottomNavActivity with FriendsFragment as the screen to open. After `UserPrefs.clear`, a `wishShared` should open the splash screen with nothing attached. I'll reuse `table[2][1]` for that case so it stays in step with the logged-in row. `idOf` falls through to a UserProfile cast, which is fine while only those three keys are read.

The test should pin down, for every row, the full screen, category, tab and item id, plus the immutable pending intent that `push` still asserts. The token test stays as it is, apart from declaring `ann` locally. The neighbouring home-area tests get the same kind of tightening, with shorter helpers and whole-screen descriptions, so this file follows that style.